Asking the audio cache service for a track that is already cached, or for a request it cannot act on, can leave the foreground "downloading" notification up with nothing downloading. It should show only while a download is actually running and clear once that download finishes.

The method that handles a cache request calls startForegroundNotification as soon as it gets past its first early return. Only after that does it check that cache and fromUri are usable and whether, without overwrite, cache.isCached(fromUri) already holds. As I read it, that call also counts a pending download, and the count is released when a download's result comes back. A path that returns or skips without starting the download never produces a result, so its count is never released and the notification sticks.

The simplest fix that keeps the count balanced is to raise the notification right before startService(intent). Then only a started download is counted, and every count has a result to release it. I prefer this to decrementing on each early exit, which is easy to miss when a new exit is added. I still need to look at whether the DOWNLOADING broadcast path assumes the notification is already up. Tests should request an already-cached track without overwrite and check that no notification is left. They should also check that a real download shows the notification and that it clears once the result arrives. The new test helpers for list rows and the long-press menu are probably how those requests get made.